The direct-message fragment sets and checks view visibility with bare integers such as 0 and 8. That makes the empty-state toggle and the pull-to-refresh guard hard to read and easy to get wrong. Other fragments and activities in the app use the same habit. The code should say what it means, visible or gone, and its behaviour should not change.

In UserDirectMsgFragment, showEmptyState(z) makes emptyView visible (0) and listView gone (8) when z is true, and does the reverse when z is false. The checkCanDoRefresh callback allows a pull only when the list has children, its visibility is not 8, the first child's top is 0, the first visible position is 0, and PtrDefaultHandler agrees. A reader has to know that 8 means gone. A typo such as 4 would compile silently and quietly break both the empty-state toggle and the refresh guard.

I want to replace the literals with View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I am not adding a helper or a wrapper: the platform constants already say what is meant. View is already used in this file's callback signature, so no new import is needed. I am applying the same cleanup elsewhere, for example in UserNewFansFragment, CommunityTopicActivity, and MomentDetailActivity's -1 layout width, for consistency. I am leaving the surrounding logic as it is. There is no new behaviour to test. Any existing check should still see the empty view shown and the list hidden when there are no sessions, and refresh blocked while the list is gone.